The card event screen no longer builds against the current shared library. Several helpers it uses have been renamed or replaced there: the click, runnable and animator-listener classes, the event loader cache, the logging and bundle helpers, the collection index-overflow helper, and the coupon availability check. The painting-screen intent builder has also changed. The purchase callback now expects the activity to track whether a purchase is in progress. The screen should compile again and behave as before: coupon hint, purchase flow, task start and failed-event retry all unchanged.

Right now CardEventActivity still points at the old library names. It imports ActivityRunnable, CardEventLoader, PurchaseClickListener and j7, calls TaskLogger.log and TaskLogger.bundleOf, builds the painting intent through PaintingTaskActivity.Companion.newIntent with a flags mask of 1016, and asks CouponsFragment.Companion.isAvailable(this) whether to show the coupon hint. The other screens that depend on the same library are being moved to its new names in the same pass. For example, the princess event fragment now calls TaskLogger.createBundle. This screen has to move with them or the build breaks.

Most of the work is mechanical, but each rename should keep the same meaning. The start-button pulse animator gets CardAnimatorListener in place of StartAnimatorListener. The "task is in processing" message goes through TaskLogger.logMessage, and the unlock dialog arguments through TaskLogger.createBundle with the same keys. The failed-load path casts the entry from EventRepository.loaders to CacheEntry and still calls invalidate(true), so the next visit fetches the event again. The purchase view's listener becomes ActionClickListener2 with the same arguments (1, the activity, the extra string). The post-layout coupon work becomes DispatchRunnable11 with the same 28 selector. The index guard in the task loop calls CollectionsKt.throwIndexOverflow() before the existing throw null. I am trusting that these renamed types keep the old constructor selectors and argument order. That is worth a quick check against the library, because a wrong selector would compile fine and then dispatch the wrong action.

Two spots are not plain renames. First, the intent. The existing comment says the 1016 mask only fills defaulted arguments, and only the context, the task and "card_event" are passed explicitly. So the simpler PaintingTaskActivity.createIntent(this, taskBrief, "card_event") should be equivalent, and the code around it should read more honestly without the mask and nulls. I still need to confirm that createIntent applies the same defaults that newIntent applied. Second, coupon availability. DeviceFeatures.isCouponsEnabled() takes no context, where the old check took the activity. I need to make sure it decides on the same condition, because the hint is only meant to appear while coupons apply and the event is not fully unlocked.

The library's PurchaseLoadCallback now reads and writes a flag on the activity while a purchase runs, so purchase clicks wait until it finishes. I'll add a public isBuying boolean to the activity. Since it is a plain field it starts out false, so no purchase is pending when the screen opens. I'll keep it public because the callback lives outside this class. I won't wrap it in accessors, because the callback probably touches the field directly, the same way the other library classes reach into this activity's fields.

A few edge cases need care. The throwIndexOverflow branch can't really be reached with a list this size, but it must still end with throw null so the flow stays the same. The uninitialized-property guards around billingViewModel, vgPurchase and ivClose don't change. CollectionsKt ends up imported more than once. Java accepts repeated single-type imports, so I'll leave that alone rather than rearrange this file's imports. Beyond that, I should search for any other use of the old names in this file before building.

For tests, I want to check these points:
- The activity compiles and opens a card event.
- Starting a task produces an intent with the "card_event" source and otherwise default extras.
- The coupon hint shows only when coupons are enabled and the event is not all unlocked.
- A failed event load invalidates its cached entry.
- The purchase button still launches the purchase path.
- A second tap while a purchase is in progress does nothing.